The file list cell renderer still reaches into its chooser through the old field names, `table` and `listComponent`. The owning class now calls these `fileTable` and `list`, so the renderer no longer compiles. It needs to keep coloring selected and unselected rows, and keep setting the font, exactly as before.

FileCellRenderer2 extends DefaultListCellRenderer. For a selected row it takes the foreground and background from the chooser's table selection colors. For an unselected row it takes the background, foreground and font from the chooser's list component. The owning type's fields are being renamed, so `chooser.table` becomes `chooser.fileTable` and `chooser.listComponent` becomes `chooser.list`. The new DirectoryComboRenderer follows the same convention and reads `browser.fileTable.getSelectionForeground()`. I'll only retarget the five field accesses and leave the color and font logic alone.

One other approach would be to use the JList passed into getListCellRendererComponent, as DirectoryComboRenderer does. That could change behavior if the renderer is ever installed on a different list than the chooser's, so I'll keep the chooser fields. The null-value branch that clears the text stays as it is. I still need to check that `fileTable` is now typed as BaseTable, as in FilePanel, and that it still exposes the selection colors. A test should check that selected rows get the table's selection colors, and unselected rows get the list's background, foreground and font.